After a user submits an amount on Add Fund and gets a pay address back, rotating the device loses that result. Once the rotation has happened, pressing back from home to return to Add Fund shows an empty screen with no pay address. The result should survive the recreation and show again on the restored Add Fund screen, so the user can still pay.

Today the Add Fund fragment probably holds the server's reply only in views or fields that are lost when HomeActivity is recreated. After a rotation the back stack is restored, but the rebuilt AddFundFragment probably starts blank. The same problem shows up on Buy Zee, where the purchase alert is lost. A rotation should not throw away something the server already returned, so I need the result to outlive the view. The likely fix is to keep it in something that survives configuration changes and to redraw it when the view is created again. Resending the request on restore would be wrong, because it could create a second fund request.

A test should pin the user's path down. Log in as ZEE100 and build HomeActivity through Robolectric so that recreate() is available. Enter 835 and tap update. Recreate and settle. Press back to pop to Add Fund. Then assert that txtAddress reads "Pay Address :- TXzeePayAddress7Qm2Wn4Lk9".